Adding a fuel card from the add-oil-card screen sends an empty `uid` to the `user/add_fuelcard` endpoint, even when a logged-in user's member id is available. The request should carry the current user's member id as `uid`, so that the server can tie the new card to the right account. The tests should expect that value too.

Today, when the user confirms the dialog in `AddOilCardAct`, the request for `user/add_fuelcard` is built with the token from `SharedInfo`, plus the `uid` field and the name, phone, card number and type taken from the form. Nothing fills `uid` before the request is built, so it goes out blank. The tests lock in this bug: they expect `uid=` in the params string. The member id already lives in the user info held by `SharedInfo`, under result, then info, then `member_id`. So I'll read it there, next to where the token is read, right before the request is built. Doing it at that moment, not when the activity is created, means the current login state is what gets sent. One edge case: that chain assumes `info` is present in the stored user info. If it can be missing, this probably throws, so it's worth checking whether other code guards against that.

In the tests, `setUp` currently seeds user info holding only a token. It needs an `info` object with `member_id` "7" as well, or the new lookup has nothing to read. Both assertions on the add-card params, the success case with type 2 and the "油卡已存在" case with type 1, should then expect `uid=7`. That pins down that the id actually reaches the request.